The harvest moisture range shows the wrong lower bound. The minimum is taken from the first legend range's maximum instead of its minimum, so the reported range starts too high and clips the low-moisture values. The range should run from the legend's true lowest value to its highest.

HarvestMoistureRangeLambda reads the image's mapLegend ranges. Right now it takes both bounds from range maximums: the first range's maximum becomes minMoisture and the last range's maximum becomes maxMoisture. The comment even says so. That means the lowest band's own lower edge is dropped, and the posted range is narrower than the legend it comes from. The fix is to read minimum on the first range and keep maximum on the last range. The ordering assumption (ranges sorted ascending) stays as it is. Scanning all ranges for the true min and max would be more robust, but that ordering is what the code already relies on for the maximum. Fallbacks stay the same: a missing legend, null ranges, or an empty list still give 0.0 for each bound.

I'll also rewrite the comment to describe lower and upper bounds. A test should give a legend with several ranges where the first range's minimum differs from its maximum. It should assert that minMoisture equals that minimum and maxMoisture equals the last range's maximum. It should also check the 0.0 fallbacks when the legend or ranges are missing.